On the score consumption record screen, a failed page load leaves the list in a bad state. If the response is empty, the server reports failure, or the network errors out while loading a later page, the page counter still counts the page that never arrived. The next pull-up then skips a page. On some failure paths the pull-to-refresh indicator also keeps spinning. When a refresh returns an empty first page, old records and the old list adapter can stay around. Failed loads should be retryable without losing records, the spinner should always stop, and an empty first page should really show as empty.

Right now the response handler for the consumption record request has three failure exits: an empty result string, a parsed result whose status is not successful, and the network error callback. Each ends in setRefresh(false, true, false) to show the error state. Only the network error path also calls stopRefreshing(). None of them undo the pageNo increment that was presumably made before the request went out. So after a failed load-more, the next pull-up asks for pageNo + 1 and one page of records is silently skipped. The empty and failed-status paths also leave the pull-to-refresh view stuck refreshing.

The plan is to roll pageNo back by one on every failure path, but only when pageNo > 1, so that a failed first load stays at page 1 and never reaches 0. I'll also call stopRefreshing() on the two paths that lack it. I am repeating the small guard in each branch rather than moving it into a helper, to keep the edit local to the three exits. I still need to check where pageNo is incremented and confirm that a pull-down really resets it to 1. If it does, the rollback only affects load-more.

There is also the successful case where page 1 comes back with zero records. Today that shows the empty view, but consumptionRecordAllList keeps whatever was loaded before, and consumptionRecordsAdapter may still be the live adapter. I'll clear the list and null both consumptionRecordsAdapter and mEmptyAdapter, so the empty-adapter code creates and attaches a fresh EmptyAdapter. Its comment should then say "when none exists" rather than "once". Tests should cover four things: a failed load-more followed by a retry requests the same page, a failed first load keeps pageNo at 1, the refresh indicator stops on every failure exit, and an empty refresh after data shows the empty view with no stale rows.